The question input box still imports its input filters from a loose, short-named `inputfilter` package. Related screens are moving to the project's own filter package under `com.allaren.hairball.widget.filter`, and this box should use the same filters. It should keep its current behaviour: no spaces, no emoji, and a 300-character cap.

Right now `QuestionMaskEditText.setupInputBehavior` adds three filters: `NoSpaceFilter`, `NoEmojiFilter` and `TextLengthFilter(300)`. It then adds a TextWatcher that handles the trailing question mark. All three filters come from an `inputfilter` package. The nearby `PostQuestionsActivity` is already being pointed at `LengthLimitInputFilter` in `com.allaren.hairball.widget.filter`. Keeping two families of filters around would be confusing, so I'm switching this class over as well. I'll swap in `TrimInputFilter` for the space filter, `StringCleanInputFilter` for the emoji filter, and `LengthLimitInputFilter(300)` for the length cap. I'll keep the same order and the same 300 limit, and leave the TextWatcher untouched.

I can't assume the new filters behave exactly like the old ones. The name "trim" suggests it might only strip leading and trailing whitespace, not every space. "String clean" might remove more than emoji, or less. I need to read those classes before relying on them.

A test should check several things. Inner spaces and emoji are still rejected as before. Input stops at 300 characters. The appended "?" still appears, and it doesn't run into the length cap.